The payment-confirmation fragment bindings (Smartfren V2, XL, XL V2, OVO V2 and others) look up their views and cast click parameters through our own `ui.click.ViewBindingUtils` helper. That helper probably duplicates the lookup and cast helpers ButterKnife already ships. Keeping two copies of the same required-view logic means fixes and error messages can drift apart between screens. These bindings should use the library's helpers directly. What the user sees must not change: every view binds as before, and every tap still goes through the debounced listener.

Right now `PaymentConfirmSmartfrenV2Fragment_ViewBinding` assigns each annotated field through `ViewBindingUtils.findRequiredViewAsType(view, id, description, type)`, or through `ViewBindingUtils.findRequiredView` for the two plain `View` fields and the three buttons. The contact buttons forward their clicked view to `target.chooseContact` via `ViewBindingUtils.castParam(p0, "doClick", 0, "chooseContact", 0, ImageView.class)`. The helper class is not the only code of our own here. `DebouncedClickListener` also comes from `ui.click`, and the binding classes extend `BaseFragment_ViewBinding`.

The need comes from duplication. The argument shapes we pass match the helpers ButterKnife exposes in `butterknife.internal.Utils`:
- a source view, an id, a human-readable description like "field 'emailField'" or "method 'chooseContact'", and an optional target class;
- for `castParam`, the listener method name, parameter indices and the expected type.

So the project probably keeps a parallel copy of library code. I'd rather depend on one implementation than maintain a mirror whose exception text or null handling could quietly diverge from the other binding classes.

I want to point the import at `butterknife.internal.Utils` and keep every call site identical apart from the class name. Alternatives exist: keep `ViewBindingUtils` and have it delegate, or move these fragments to a different binding mechanism altogether. Delegation keeps the indirection I'm trying to remove. A mechanism switch would be a much larger rewrite of fields, listeners and `unbind`. A straight swap keeps ids, descriptions, target types and listener wiring byte-for-byte the same. That makes it easy to review across many near-identical files.

Behaviour to watch:
- Each required lookup must still fail loudly when an id is missing or the view has the wrong type. The comments in the file rely on that contract ("each id must exist in the layout with the stated type", and the `ImageView` cast for both contact buttons). I should confirm the library helpers throw in the same cases. The message wording may differ slightly from ours, so anything asserting on exact text needs a look.
- `castParam` has to keep rejecting a non-`ImageView` for `button_choose_contact` and `button_choose_contact_gift`. `chooseContact` depends on receiving that type and tells the buttons apart by id.
- Clicks must stay routed through `onDebouncedClick`, which only changes its helper reference.

The same swap has to happen in every binding that imports `ui.click.ViewBindingUtils`. That includes the XL, XL V2 and OVO V2 payment-confirm bindings and probably more. Once nothing references the class, it is probably dead and can be deleted, but I'll search the whole project first. I also need to check that the ButterKnife runtime artifact containing `butterknife.internal.Utils` is actually a compile dependency of this module, not just the annotation processor. `butterknife.internal` is not a stable public API, so a library upgrade could break these calls; I'll note that near the dependency.

A test should inflate each payment-confirm layout and bind the fragment. It should assert that all listed fields are non-null and of the declared types. It should also check that a layout missing one of the required ids fails at bind time rather than later. A click test on both contact buttons should confirm `chooseContact` receives an `ImageView` whose id matches the tapped button. A rapid double tap on `button_confirm` should invoke `doConfirmPayment` only as the debounce allows.